The drip, spiral, color, background and filter adapters all store their items in a field called moviesList. CropActivity fills its crop options through prepareMovieData. These names look copied from a movie-list example and mislead readers. The names should say what each list really holds, and behavior should stay exactly the same.

DripAdapter keeps the caller's List<DripModel> in a private field called moviesList. The constructor parameter has the same name. onBindViewHolder reads from that field by position, and getItemCount returns its size. None of this has anything to do with movies, so the name is only leftover noise. The same name appears in the spiral, color, background, spiral-background and filter adapters. ColorAdapter also names its callback parameter dripCallback, and CropActivity has prepareMovieData with a local called movie. I want one consistent pattern, so each adapter's list is named after its model: dripList here, with spiralList, colorList, backgroundList and filterList in the others. I rename the callback and crop names at the same time.

This is a pure rename, so the field stays private and keeps the caller's list by reference. Binding and counting behave exactly as they do now. The field is private, so the only places to update are in this class. The constructor signature keeps the same types and order, so callers need no change. A build that compiles, plus a quick scroll through each panel, covers it. There is no new behavior for a test to pin down.